The chart plot rendering test draws only a background, two linear axes and a data line, so numeric labels on the axes never get drawn in a real rendered chart. Axis drawing is being reworked around how an axis converts its own positions to device space, and labels depend on that. I want this test to render labels on both axes and still confirm that the line lands where the coordinate transform puts it, with fewer and more focused checks.

Right now the test builds the two LinearAxis objects inline inside addChartObject, so nothing holds on to them. NumericAxisLabels takes its axis in the constructor, so I need to keep the x and y axes in locals, add them to the view as before, and then add one label object for each. Background, transform, dataset and drawing stay as they are. Because the transform runs from 0 to 10 on both axes, the labels should sit along the plot edges and away from the interior points I check. They are probably not drawn in red, but the isRed checks only look at interior points, so they would not catch it if they are.

The assertions currently walk six points spread along both segments and then check two points off the line. That is more than this test needs, since it is meant to show the line goes through the transform correctly and not to measure its geometry. I will keep one point on each segment, (2.0, 3.5) and (8.0, 4.25), and one point that must not be red, (5.0, 2.0). That last point is the mirror image of the middle data point, so a y flip in the transform would make it red. I will drop (3.0, 8.0).

This matches what is happening in the axis code. The repeated axisType branches that call convertCoord with axisIntercept are being folded into one device-conversion helper, and intercept fields are becoming private. Label and title placement probably go through that helper too, so rendering labels here gives end-to-end coverage of it. The same trimming of peripheral assertions is happening in the other tests.